The retry counter in the Facebook native ad listener is named `reTryCount`. The odd casing reads like a typo and does not match the surrounding code, which makes the retry logic harder to scan and search. Please rename it to a conventional, readable name without changing how many attempts a `load()` makes.

The anonymous listener in `NativeAdFB` holds a counter starting at 3. In `onError` it pre-decrements that counter and, while the result is still above zero, schedules a reload after 2000 ms through `DelayedTask.schedule`. The reload passes `this` back into `withAdListener`, so the same counter carries across attempts. That gives at most three attempts per load. The only problem is the field's name, `reTryCount`. The capital T in the middle looks like a slip. It also makes the field hard to find by searching for "retry". This belongs to the same general naming cleanup where `con()` and `dis()` in the main activity become `startConnecting()` and `startDisconnecting()`.

I am renaming it to `retryCount`. The name appears in the declaration, the decrement check, the debug message string, and the comment explaining why `this` is reused. All of those change together so the comments stay accurate. Because the field lives inside an anonymous object, nothing outside can reference it, so no other code needs to change. Behaviour stays exactly the same: same start value, same `> 0` check, same delay. Any test only needs to confirm that a load still stops after three failed attempts.